The request classes still fetch the signed-in user's id and token through an app-component accessor that no longer matches the component's current preferences-store API, so this request (the change-phone confirmation) and its siblings fail to build. They should read user data through the current accessor again.

In the confirm request's toJson, the user id and token come from LockMsgApp.getAppComponent().getSharedPrefsStore(). The user id is also used to build the path to the sequence_id file, so it matters that it resolves the same way as before. The component now exposes the preferences store as getPrefsStore(). It still appears to hand back a SharedPrefsStore, since NettyMessageHandler assigns it to that type. So the old accessor name is the only thing breaking this file. I switch both calls to getPrefsStore(), and getUserId() and getToken() stay as they are.

Other request classes need the same rename. GetUpdateInfoReq and GetSipBusyReq went through getPhoneHelper() for the user id, and they should use the prefs store too. Renaming the accessor back on the component would also work, but the newer name is what other code now calls.

MyActivity also calls getNickName, which needs to become getNickname. I will search for any leftover getSharedPrefsStore callers.

A test should check that userid and token in the JSON match the stored values.